AnimationCallbacks and the animation types around it refer to the start and end callbacks through unclear short names, ng.a_2<w_2> from cg and ng. These names are hard to read and do not match the Kotlin function types the callers use. The callbacks should be typed with the standard Kotlin types so the animation code reads clearly.

AnimationCallbacks forwards onAnimationStart and onAnimationEnd to the optional callbacks on its AnimationType. It reads each callback at the event and invokes it only when it is non-null. Repeats do nothing. The callback type is spelled ng.a_2<w_2>, with w_2 imported from cg, and those names say nothing about what they are. AnimationType declares getOnAnimationStart and getOnAnimationEnd with the same type, so this class has to follow whatever that declaration becomes.

I am retyping AnimationType's getters and fields as kotlin.jvm.functions.Function0<Unit>, with Unit from kotlin. In this listener I only change the local variable's type and the import. The null check and invoke() stay exactly as they are.

AnimationHelper and the defaults constructor need the same treatment. Their marker, equality check and no-branch exception should move to DefaultConstructorMarker, Intrinsics.areEqual and NoWhenBranchMatchedException. A test should check that a start-only or end-only callback fires once at the right event, and that a null callback causes no crash.